The hand-written presenter factories, such as the one for MachineDisplacePresenter and its siblings for PointExchangeConfirm, StrategyDetail, CouponBatchExchangeRecord and DiscoverRank, still refer to ImageLoader2 from an `imageloader` package and AppManager from a bare `manager` package. The rest of the app's wiring is expected to supply the arms framework's ImageLoader and AppManager, so these factories no longer line up with what the dependency graph provides. They need to take and pass along the framework's ImageLoader and AppManager types so the presenters build and receive the right objects again.

Right now MachineDisplacePresenterFactory holds six providers: model, view, RxErrorHandler, Application, a Provider<ImageLoader2> stored as dataProvider, and a Provider<AppManager> where AppManager comes from `manager.AppManager`. The constructor, the static create method and newInstance all use these types. newInstance builds the presenter from the model and the view only. It then calls the injector in a fixed order: injectErrorHandler, injectApplication, injectLogger with the image loader value, and injectDataManager with the AppManager value. The problem is the types. ImageLoader2 and the bare-package AppManager should be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which are probably the types the injector methods and the graph's bindings expect as well.

The fix I want is a type swap and nothing else. I change the two imports, then the field, the constructor parameter and the parameters of create and newInstance, from Provider<ImageLoader2> to Provider<ImageLoader>. AppManager keeps its simple name, so only its import changes. I could add an adapter or keep ImageLoader2 as a subclass, but that would only carry a parallel type around for no reason. A straight replacement keeps the factories matching the framework. I keep the field names dataProvider and managerProvider and the odd injector names injectLogger and injectDataManager as they are. Renaming them would touch the injector classes and widen the change for no functional gain. I only fix the comments that mention ImageLoader2 so they name ImageLoader.

Edge cases are mostly about order and timing, and those stay as they are: each provider's get() is still called once, in the same order, with the four injected ones called after the constructor runs. So code inside the presenter constructor still cannot rely on the injected fields. What matters is that MachineDisplacePresenterInjector.injectLogger and injectDataManager accept the new types. I still need to check those signatures, and the matching injectors for the other presenters, because a mismatch there would break the build.

The same substitution has to happen in the sibling factories for PointExchangeConfirm, StrategyDetail, CouponBatchExchangeRecord and DiscoverRank, and probably in others built on the same pattern. I also need to check whoever calls create for these factories, since the component or module passing providers must now supply Provider<ImageLoader> and the arms AppManager. A test should build the factory with stub providers, call get(), and check that the presenter's injected logger and data-manager fields hold exactly the ImageLoader and AppManager instances the providers returned. It should also check that each provider is called once.